In the code that loads a saved display state, both the deserialized branch and the fresh-object branch set the reference id and original chart name with identical lines. This duplication invites the branches drifting apart. Consolidate it so both cases behave exactly as they do now.

Right now, when loading a saved display state, the code checks whether `bytes` is non-null. If it is, it deserializes a `VtmSavedDisplayState` through an `ObjectInputStream`. If not, it constructs an empty one. Each branch then assigns `m_refId = refId` and `m_origChartName = strOrigName` with the same two statements. After the branch, `m_forSingleTarget` and `m_statesTargSpec` are already set in one shared place. The duplicated assignments are the odd ones out, and a later change to one branch could easily miss the other.

I'll move the two assignments below the if/else so they run once on whichever object was produced. The order stays the same: both happen before `m_statesTargSpec` is looked up with `dispState.m_refId`, so that call still gets the right id. If `readObject` throws, it still throws before any assignment, just as it does now. This is a pure refactor. A test should check that both the null-bytes and serialized-bytes paths still come back with `m_refId` and `m_origChartName` set from the row.